The explanatory comments in OtherRecords11 point readers to specific line numbers ("on line 34", "lines 91 and 92", "lines 505 and 506" and so on), but those numbers no longer match the file. Following a reference lands on an unrelated record or on another comment, so the notes about shared Arabic values, diacritic-only pairs, tatweel and tanwin marks, and repeated lists cannot be checked. Every line reference in these comments should point at the record it describes in the current file. The data itself must not change.

The class is a long run of loadrecords(headword, arabic, transliteration) calls with comments between them. The comments flag quirks of the data: one Arabic string under several headwords, pairs that differ only by a diacritic and share a transliteration, a tatweel or tanwin written as an apostrophe, internal spaces in transliterations, and headwords that copy another headword's list. Almost every comment backs its claim with a line number, and those numbers are wrong. The comment before the yüksək diacritic pair says lines 91 and 92, but the pair starts at 119. The tatweel note says the plain "وجه" is on line 194, but that call is on 233. The zoologiya pair is described as lines 505 and 506, but it sits at 558 and 559.

The errors are large and mostly grow further down the file. That fits the numbers having been worked out before the comment blocks were inserted. Each block pushes the records below it down, so the stale numbers fall further behind the deeper the reference goes. This is probably the cause, and it matters for the fix. Every number has to be taken from the file as it will stand, with all comments in place.

I could rewrite the comments to name headwords instead of line numbers. That would survive future edits, and many comments already name the headword, for example "under 'zərif'". But some references exist to pick out exact records within one headword, such as the two "bíddh" spellings under yumurta or the three transliterations with internal spaces. A headword alone does not do that. So I keep the line numbers and correct them. That keeps the task to the comments only, with no change to any loadrecords call.

Several cases need care. Ranges ("310 to 314", "322 to 339") must cover every record of the list being described, and no comment lines. Self-references inside one block, like the pair right below a comment or the tatweel record that comments point back to, must land on the call and not on the comment above it. The edits must not change the line count. Where a corrected number is longer, the wrapped comment lines still have to break in the same places. Otherwise every reference below shifts again. After editing I check each number against the final text: 162 and 164 both carry "bíddh", 233 is the plain "وجه", 237 is "وجـه", and 563 and 564 are the zooloji copies. I recheck the references whose targets fall outside the visible sections, such as 42, 54, 102, 179, 240, 279, 391, 464 and 624, the same way.

Other files in this set probably have the same kind of comments with numbers that drifted for the same reason. They still need a look. The Arabic strings, transliterations and call order stay exactly as they are, and so does the note about keeping the source in UTF-8.

A test should pin down the invariant, not the numbers themselves. For each "line N" or "lines N to M" in a comment, the target must be a loadrecords call, not a comment or blank line. Where the comment quotes an Arabic string, transliteration or headword, that value must appear on the target line. A check like that would have caught this drift and will catch the next comment that moves things.